The market SDK's stock quote type is still referred to by the unclear name `e_2` in the handicap adapter and the other quote views. That makes the code hard to read and to maintain. These usages should move to the SDK's readable name `StockQuote`, so the order-book adapter reads like the rest of the quote module. Behaviour must not change.

Today `HandicapAdapter` imports `com.velrodor.sdk.market.e_2`. It types its `stock` field and the `setStock` parameter as `e_2`, and it pulls the order-book data through the nested `e_2.b_2` type, both for the `handicap` field and for the local read from `stock.C2`. The name says nothing about what the object is. The other quote views that take the same stock object are being moved to `StockQuote` at the same time: the tick view, the money view, the US flow view, the optional-stock adapter and the `KLineDisplay` interface. This adapter has to follow, or callers that now hold a `StockQuote` would no longer match its `setStock` signature.

The change is purely a rename. I update the import, the field types, the parameter and the nested type reference, which becomes `StockQuote.b_2`. I leave `b_2` itself and the field names `C2`, `a` and `c` alone, because renaming those is a separate step. The rebuild logic in `setStock` stays as it is: it clears rows and only repopulates them when `C2`, `a` and `c` are all non-null. Compiling the whole module is the main check. An existing adapter test, if there is one, should still show the same row count for a stock whose `C2.a` and `C2.c` are set.